On the order detail screen, tapping "Confirm shipment" does nothing. The method behind it exists but has an empty body. The shipment confirmation dialog should open for the current order, pre-filled with any tracking number, shipment date and provider already known, and in the correct paid or cash-on-delivery mode. Once the shipment is confirmed, the order detail should refresh so the new status shows.

Right now `openShipment` takes the activity, a tracking number, a nullable shipment date, a provider id and a mode (1 or 0 for a paid order, 2 for cash on delivery), and then ignores them all. I build an arguments Bundle with the key accessors `ShipmentConfirmDialog` exposes (`orderIdKey`, `trackingNoKey`, `shipmentDateKey`, `shipmentProviderIdKey`, `confirmCodStepKey`), fill it from `activity.orderNumber` and the parameters, and show the dialog through the activity's support fragment manager. I use the tag "ShipmentConfirmDialog" because the test finds the fragment by that tag. The shipment date is a boxed Long that can be null and a Bundle can't hold a null long, so I store -1L in that case. I'm assuming the dialog reads -1 as "no date", which I still need to check. The tracking number and provider id may be null, and putString accepts null.

For the refresh, I set the dialog's static `confirmCallback` to call `refreshOrderDetail(activity)`. A static field can outlive the activity, which isn't ideal, but it is the hook the dialog already offers, so I use it rather than adding a fragment result listener. The click listener elsewhere now calls `showMessageDialog$default`, so that has to change along with this. The test should cover these steps: the dialog appears with three providers, confirming without a provider shows the "please select shipping provider" message, and picking "Kerry Express" fills the provider field.